The purchase interactor, and the code around it, is written against types and methods with unclear short names: e_2, a_2, f_2 and h_2, called through WZ(), e(), jl(), o() and a(). It is hard to tell which are observables, subjects, optionals or streams, so the price-loading and buy flow is painful to read, review and extend. These types should be named by their real stream and reactive library types and operations, so the flow reads plainly. Behaviour must not change: price results still reach subscribers as values, and buy still runs its progress callback and error handling as it does today.

Today PurchaseInteractorImpl keeps a subject, built with a_2.WZ(), that holds DenimBaseResponse<List<PriceVm>>. The constructor fires the short-price request through ConnectionUtils.sendRequest without keeping the subscription. On a response it wraps each short price in a PriceVm with false as the second argument, using h_2.a(...).e(...).jl(). It pushes the success, or an error wrapped by DenimBaseResponse.error, into that subject. getPrices exposes it through asObservable(). buy passes the request on, guards showProgressCallback with f_2.o(...).a(Runnable::run), and toasts only on EMPTY_NUMBER_ERROR.

The problem is readability, not behaviour. From the call shapes, e_2 is an RxJava 1 Observable and a_2 a BehaviorSubject. h_2 looks like a lightweight Stream whose e and jl are map and toList. f_2 looks like an Optional whose o and a are ofNullable and ifPresent. Nobody can see that from the names, and the same letters mean different things from file to file: f_2 is an Optional in one place and an Rx Func1 in another.

I will move to the real types: rx.Observable and rx.subjects.BehaviorSubject, plus com.annimon.stream.Stream and Optional. Each call maps one to one onto the named operation. I will not add local aliases or wrapper helpers over the unclear names. That would only add another layer of names on top of the same gap. Using the library names directly also lets the comments already in the file line up with what the code says.

The edge cases are in matching semantics exactly. WZ() has to be the no-initial-value BehaviorSubject.create(), because subscribers must not get a spurious first emission before prices arrive. Elsewhere, bi(value) matches create(value), for example the seeded empty message list. f_2.o must tolerate null the way Optional.ofNullable does. If it were Optional.of, a null showProgressCallback would start to throw. I also keep the explicit casts to Func1 and Action1 in the message queue code, so overload resolution stays the same.

This cannot stop at one file. The PurchaseInteractor interface probably declares getPrices and buy with the old observable type, so it needs a look. Callers such as PurchasePresenter use the same stream and optional calls. The message and search interactors also use the subjects, so they have to move together or the signatures will not line up. Tests should pin down three things. getPrices emits a success whose list has one PriceVm per short price. A failed request still arrives as an error value and not as an onError. And buy with a null showProgressCallback completes without throwing.